CleanItem's API is awkward and unclear. Callers build an item's child rows through a static helper whose name says nothing about its purpose, and they read the row label through a getter with a meaningless numbered name. Both should be cleaned up so the adapter can ask an item directly for its child view and its display title, with readable names and no change in behaviour.

Today CleanItem keeps createView private and exposes it through a static access$300(item, context) that only forwards the call. CleanListAdapter uses that forwarder when a group unfolds and the item is selected. The label getter is called getTitle2 and just returns title. Nothing about either name tells a reader what it does. The adapter probably sits in the same package, so I can make createView package-private and call item.createView(activity) directly. That drops the forwarder and keeps the method out of the public API. I rename getTitle2 to getDisplayTitle, because it is the text put into the row's title and each child row's name TextView.

Both renames have to reach every caller: createView's own loop over children, and the adapter's getView. Other callers of getTitle2 or access$300 elsewhere in the project still need a search. Nothing in behaviour changes, so a test should check that an unfolded, selected item still gets one child row per child in list order, and that each row shows that child's title.